The tab layout placement code, along with several other placement lambdas, reads a placeable's size through fields with opaque one-letter names and positions children through a static helper with an unclear name. That makes it hard to tell which value is width and which is height, and whether a call is relative placement. I want these spots to read as plain width, height and relative placement. Every child must land exactly where it lands today.

At present, in TabLayoutPlacer, when both children exist the code centres `first` horizontally using `first.n` and stacks `second` above it using `second.o` in the icon offset. When only one child exists, it centres that child vertically using `o`. Every position goes through `Placeable.PlacementScope.x(layout, placeable, x, y)`. The comments already treat `n` as a width and `o` as a height. The arithmetic is correct; the problem is that nobody can check it without memorising what the two letters mean.

My plan is to replace each `n` with `getWidth()` and each `o` with `getHeight()`, and to move placements to `layout.placeRelative(placeable, x, y, 0.0f)`. A zero z-index keeps the default stacking. The same substitution goes into PlacementLambda3, ListItemPlacementLambda, AlignmentLinePlacement and PlacementLambda4, so the layout code reads consistently. Before swapping the static helper I need to confirm it really is relative placement with a zero z-index. If it is not, children could mirror differently in right-to-left layouts. Until I have confirmed that, I keep the icon placement in the two-child branch, and the centred placements in PlacementLambda3, on `x`.

The accessors have to return the same values as the fields, so the integer arithmetic must not change at all. Tests should pin the cases the comments describe. With totalWidth 101 and a first child 40 wide, x is 30. A single child taller than the layout gets a negative y, for example (50 - 60) / 2 = -5. When both children are present, the icon sits above by its own height plus the offset, minus the first height value. Both left-to-right and right-to-left layouts should be checked.